The product list screen needs to hand a product straight to the edit screen instead of only its reference. While touching it, the screen's public working fields for search results, totals, counters and locale should be renamed without changing behaviour.

The activity keeps its working state in public fields. arrayListPesquisa holds search results. A double quantidade, six int counters (qtdE, qtdS, qtdP, qtdR, qtdEEmb, qtdEmb), totalEntrada and totalSaida carry report figures, and localePtBr is the pt-BR Locale. I am renaming them to produtosFiltrados, precoTotal, contador through contadorSeis, valorUm and valorDois, and locale. The types and the pt-BR initial value stay the same, so nothing should compute differently. Since the fields are public, the adapter, StockReportCallback implementations or other classes may read them, and every use still needs a search and update.

Produto becomes Parcelable so the edit screen can receive it as "produtoEmEdicao". A test should pin a parcel round trip that keeps every field, including null strings and the seven boolean flags in their order. It should also confirm that filtering and report totals match before and after the rename.